In ScanActivity, the value read from the "STRING_EXTRA" intent extra is stored in a field called `keyword`. That is misleading, because the value is the scanned barcode being looked up, not a search term. The field should be renamed so readers understand what the activity works with, with no change in behaviour.

Today `setContentLayout` reads the "STRING_EXTRA" string from the intent into the private field `keyword`. `initView` then passes that field to `ScanAdapter.setData` before the adapter is attached to the PullToRefreshListView. Since this is a scan screen, the string is probably a barcode, and "keyword" suggests a free-text search. The clearest fix is to rename the field to `barcode`.

The field is private, so only its declaration, the assignment in `setContentLayout` and the use in `initView` need updating. I'll leave the extra's key "STRING_EXTRA" alone, because whatever launches this activity probably depends on it, and renaming the key would need coordinated changes elsewhere. The order of steps stays the same: the extra is read in `setContentLayout`, and data is set before `setAdapter`. Nothing about runtime behaviour changes, so a test would only need to confirm that the extra still reaches `ScanAdapter.setData` unchanged.